On devices whose locale writes decimals with a comma, such as German, the cart and order totals sent to the server carry a comma where the server expects a point. Totals sent in requests should always use a '.' decimal separator, whatever the device locale.

The payment screen and the cart adapter build grand totals and item prices with String.format("%.2f", …). That call uses the default locale, so under a German locale the encoded cart string and the total in the request contain "4600,00" where the server expects "4600.00". The fix is to pin the formatting to Locale.US wherever the value goes to the server. I prefer that to reading the current separator and patching the string afterwards. Keeping the total on the screen in the device locale would mean two formatting paths, so the displayed total will use the same point format.

In this test class, the immediate-order test should force Locale.GERMANY before building the cart. The server then has to receive a total written with a point. Because Locale.setDefault is global, I save the default in a field and restore it in tearDown. Otherwise the German locale would leak into other tests in the same JVM.